EntitlementManager holds its billing client under a loosely typed field (`yb`) that does not match the client type the new builder returns. It also has no way to record which product a purchase is in flight for. Align the field type and track the pending product so later purchase handling can refer to it.

Today EntitlementManager keeps `billingClient` as a final field of type `yb`. The new builder's `build()` returns a `Request`, constructed from a context and a `zb` listener. EntitlementManager itself implements `zb`, so it is probably the listener passed to that builder. To store what the builder produces, the field has to be typed as `Request`. I am changing only the declared type and keeping it final. Whatever constructor assigns it still needs a look, to make sure it goes through the builder and sets a listener, because `build()` throws IllegalArgumentException when the listener is null.

I am also adding a nullable `pendingProduct` string next to `lastError`. The manager remembers which product a purchase flow was started for, and that value can be read when purchase updates or retries come back. Other code that reads or writes it, and that calls methods on the old `yb` type, probably needs updating too. A test should confirm the builder rejects a missing listener, and that `pendingProduct` starts out null and is set when a purchase begins.